The chat settings binding class does not line up with the data-binding framework it extends. Its overrides and internal calls use short, unclear names instead of the framework's own methods, and it reads the doc layout margin dimensions through a resource holder other than the module's generated R class. The binding should override and call the standard ViewDataBinding methods under their real names and use the module's R class for its resources. That way the framework actually drives it, it compiles cleanly, and its comments describe the methods people will find in the framework.

ChatSettingsBinding extends ChatAttachmentChooserLayoutBinding, which ends up at androidx.databinding.ViewDataBinding, and it marks several methods @Override against that class: E0, G1, q0, w0 and z. Inside, it also calls l(...) after setting dirty bits and J1(0, modalItemsData) to register the item list live data. The bodies are sensible: E0 dispatches on the slot index to the onItemsChanged and option handlers, G1 routes BR.itemState and BR.handler to the setters, q0 reports non-zero dirty flags, w0 resets the flags to 8192, and z snapshots and clears the flags under the lock before applying the masks. Only the names are off, and it is unclear what they correspond to.

The cause is that those names are not the ViewDataBinding API. The framework calls onFieldChange, setVariable, hasPendingBindings, invalidateAll and executeBindings, and exposes notifyPropertyChanged and updateLiveDataRegistration. With the current names the @Override annotations probably fail to compile against the real base class. Even if they resolved somehow, the framework would never reach this logic: pending-binding checks, rebinds and live data callbacks would go nowhere. The resource lookup has a similar problem. ChatResources.dimen.app_0dp and app_8dp probably do not resolve, and the module's generated R class is where those dimensions live. That still needs a check for the package com.pelneren.yingshi.business.chat.impl.

I am going to rename rather than add thin forwarding methods that delegate from the framework names to the old ones. Forwarders would keep two vocabularies alive, and the class comments already refer to these methods by their roles: slot 0 in the live data registration matching case 0 in the field-change handler, and invalidateAll leaving 0x2000 before the first pass. So each method takes its framework name, each call site uses the framework method, and the Javadoc and inline comments are updated to name executeBindings, onFieldChange and invalidateAll instead of z, E0 and w0. That last part matters because the comments carry the real invariants, and stale names in them would mislead the next reader.

The behaviour has to stay exactly the same. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which replaces the flags with 8192 rather than ORing them. setItemState still ORs in 2048, and setItemModel still ORs in 4096, each before notifying and calling super.requestRebind. The slot passed to updateLiveDataRegistration must stay 0 to match the onFieldChange switch, and a null view model still registers null for that slot. The margin choice keeps its polarity: app_0dp when enabled and app_8dp otherwise, read from docLayout's own resources.

This is not isolated. Other bindings in the project use the same short names, and the claw title binding uses the same ChatResources holder; they include the Dradavia project item binding, the subscribe fragment binding and the claw title binding. They should be renamed the same way, and their BR imports should point at app.chat.impl.BR, which this file already uses. I still need to search the rest of the project for remaining callers of the old names, and for any other use of ChatResources, so nothing is left half-migrated.

A test should first confirm that the class compiles against the real ViewDataBinding. After construction, hasPendingBindings should be true, and calling executeBindings should clear it. setVariable should return true for BR.itemState and BR.handler and false for an unknown id. onFieldChange should return false for a slot outside 0 to 10. Toggling the enabled state should switch the doc layout margin between the app_0dp and app_8dp dimension values.